Across the activities, the `parseNetworkResponse` callbacks that deserialize a `ReturnIntModel` with Gson store the result in a throwaway local variable and then return that variable. It is noise that linters flag. The callbacks should return the parsed value directly, with no change in behaviour.

In Activity_Sign there are two anonymous callbacks. Each overrides `parseNetworkResponse`, reads `response.body().string()` into `json`, builds `returnIntModel` via `new Gson().fromJson(json, ReturnIntModel.class)`, and returns it on the next line. The local adds nothing: it is never touched before the return. The same shape repeats in WoDeShare, Activity_Profit_Details and others. The variable name varies (`returnmodel`, `commonResultInt`), and ActivityDetails even keeps a separate `gson` local. Inlining the `fromJson` call into the return is the smallest edit. It keeps each file consistent with the rest, so I do it everywhere rather than only here.

A shared parsing helper or a generic callback base would remove more duplication. It would also touch callback wiring I haven't checked, so I keep to the mechanical inline. I leave the `json` local alone. Semantics are unchanged, so `fromJson` returning null or throwing behaves as before. No new test is needed beyond confirming that the existing screens still parse responses.